The comment list view still shows its "network failed" toast through the old TipUtils helper. The rest of the travel module is moving to the shared toast utility. This file should follow so that the module builds against one toast helper and behaves the same everywhere.

When a page of comments fails to load, the comment list component in TravelDetailiInfoCommentListFragment resets the list with listView.o(). It then shows a toast with the face_fail drawable, a "network is bad, try later" message and a short duration. A comment in the code says this toast appears for every failed page, the first one included. That toast goes through com.alsaria.util.TipUtils. The sibling comment fragment, TravelDetailFragment and AppH5Utils are all switching to com.alsaria.util.ToastUtil with the same showToast(context, drawable, text, duration) signature. Left alone, this class would still depend on the old helper, which probably goes away.

The fix is a plain swap of the import and the call site. Context, drawable, message and duration stay identical. I keep the behaviour of showing the toast on every failed page as it is. The sibling fragment guards with pageIndex != 1, but that difference is deliberate here and is not part of this migration. A quick check that the failure path still shows the same toast is enough. I should also search for any remaining TipUtils references.